The joined Robolectric tests each carry their own copy of the "wait until something is true" loop. PushJoinedTest has a private waitFor helper. PlacesJoinedTest has its own helper too. ClaimFormJoinedTest, SearchJoinedTest and StationDetailJoinedTest spell the loop out inline each time, and the last two also repeat the measure/layout/collect-texts steps for RecyclerViews. The copies drift apart in small ways and make the tests harder to read. Every joined test should wait and read list texts in one shared way, with identical timeout and failure behaviour everywhere.

Right now PushJoinedTest keeps a private waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, and on each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts the condition. The other joined tests do nearly the same thing, each in its own way. ClaimFormJoinedTest writes the bare loop inline three times. SearchJoinedTest and StationDetailJoinedTest also measure and lay out the RecyclerView at 1080x4000 and then walk its children with StationDetailJoinedTest.collect. PlacesJoinedTest has its own waitFor over a BooleanSupplier. The behaviour is basically one idea written five ways.

I'll put the shared helpers on FavoritesJoinedTest as static await and texts, and have every test use those. In PushJoinedTest that means a static import of FavoritesJoinedTest.await. The three waitFor call sites become await calls. The private waitFor goes away, along with the Callable and ShadowLooper imports. I could have left each file's helper in place and only unified the inline loops, but that would still leave two or three copies with different functional types. One shared entry point is the simpler result.

There is one wrinkle. await probably takes a BooleanSupplier, or something like it, that cannot throw checked exceptions, judging by PlacesJoinedTest passing method references like editPosition::hasOnClickListeners. topicQueue() currently declares IllegalAccessException because messagingPrefs() reflects into a field. So I'll catch that exception inside topicQueue() and rethrow it as an AssertionError, which still fails the test loudly. text(dialog, id) throws nothing checked, so the dialog wait needs no change. I still need to confirm that FavoritesJoinedTest.await keeps the same failure semantics: a bounded wait that ends in an assertion, with the looper idled on every pass. If it does not, the M25 token test and the dialog test could pass silently or hang.

The tests themselves pin this down. The push dialog has to show line "1" in its traffic header once loading finishes. The topic queue has to contain the line's topic both after the favourite is stored and again after onNewToken("token-2"). If any of these never becomes true, await should fail rather than return.